On the estimated-vs-sent chart, the left Y axis ceiling comes from the sum of all countries' sent values or the sum of all estimated values, whichever is larger. Each bar and point shows one country's value, so the axis is far too tall and the data sits squashed near the bottom. The ceiling should follow the tallest single value, estimated or sent, plus a small margin.

In the loop over `datos`, the fragment accumulates `sumaEnviado` and `sumaEstimado` across every country. It then sets `chart.getAxisLeft().setAxisMaximum` to the larger sum plus 1. The chart plots one bar per country for the sent amount and a scatter point for the estimate. The axis should therefore be sized to the largest single entry, not to the totals. With many countries, the sums dwarf any individual value.

I'll replace the running sums with running maxima, `maxEnviado` and `maxEstimado`, updated with `Math.max` after casting the doubles to float. I keep the existing "larger of the two, plus 1" rule, so the ceiling still covers both bars and points. Starting the maxima at 0 means an empty response still gives a ceiling of 1, the same as before, and one with all negative values now also gives 1. The estimated-vs-harvested fragment has the same summing pattern and needs the same fix so the two charts stay consistent. A test should feed a few countries and check that the axis maximum is the largest single value across both series plus 1, not the larger total plus 1.